The work-experience section of the resume screen holds some of its views under names that say nothing about what they are. One text view is called after the visibility it gets, when it is probably the delete label. The two rows for the content heading and the content body are only told apart as "A" and "B". Anyone reading or changing this binding has to check the layout to learn which view is which. The names should say what each view is, and they should match the sister show-work binding, where the same two rows appear. Behaviour must not change.

Today the binding pulls bindings[15] into a TextView field named visibilityView. When dirty flags 0x1801 are set, it shows or hides that view from visibilityEditViewVisibility. It also pulls bindings[7] and bindings[9] into two RelativeLayout fields, contentLayoutA and contentLayoutB. Under flags 0x1021 it sets both to visibilityEditViewInt, and a comment says they always show or hide together because both read visibleContent. The code works. The trouble is only that the names describe how the views are driven, or a letter order, and not what they are. That makes the binding hard to follow next to its layout.

I am giving the fields role names. The text at index 15 becomes deleteText, since it is probably the delete action that appears in edit mode. The row at index 7, the one just before keyContentText at index 8, becomes contentTitleRow. The row at index 9 becomes contentRow. Those last two names match what the show-work activity binding gets for its own rows at indices 7 and 9. Having one naming scheme across related bindings is the point. I could leave the names and add comments, but comments drift, and the next reader would still meet "A" and "B" in every use. I am leaving the computed locals such as visibilityEditViewVisibility and visibilityEditViewInt alone. They name values, not views, and renaming them widens the change without helping much.

All three fields are private. Their uses should stay inside this class: the constructor assignments with setTag(null), and the visibility calls in executeBindings. I still want to search the project for any reflection or string lookups of the old names, which is unlikely but cheap to rule out. Binding indices, dirty-flag masks and the values assigned must stay exactly as they are, so the view tree behaves the same. The same kind of rename goes through the other bindings in the set, such as the show-work activity, the objective item, the single-edit dialog and the others' workplace screen.

A test should pin behaviour, not names. The view at index 15 should follow the edit-visibility value. The views at indices 7 and 9 should always have the same visibility as each other, and it should change when visibleContent changes.